The dependency-injection definition that builds the LikeUserProfileEffect singleton refers to the Kotlin runtime and the Koin container through short, meaningless names such as ho.Function2, io.Lambda, ns.Scope, ks.a_2 and single.c. That makes it hard to read and maintain. It should name the real Kotlin and Koin types and calls, and behave exactly as it does now.

CacheDefinition is a Lambda that implements Function2 over a scope and a parameters holder. Its s method null-checks both arguments, resolves a LikeSender from the scope with no qualifier and no parameters, and returns a new LikeUserProfileEffect. Everything it touches has an opaque name. io.Intrinsics.e is the parameter null check, Reflection.b turns the Java class into a KClass, and single.c is the scope lookup. Nobody can read the intent from these names. The sibling definitions (ViewModelDefinition, ControllerDefinition, and the module builder in AppModuleKt) are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This class has to match them so the module still type-checks as one piece.

I will only swap names and keep the structure. The class stays a Lambda with an INSTANCE singleton. The method stays named s, because other code probably dispatches to that name, and renaming it would mean checking every caller. The error strings "$this$single" and "it" stay as they are. The get call keeps its two null arguments, and the cast to LikeSender stays. A test should resolve LikeUserProfileEffect twice from a container that provides a LikeSender. It should assert both resolutions return the same instance, and that the effect holds that sender. Passing a null scope should still raise the same null-parameter error.